The binding base classes in app.ui.binding2, TabbedLayoutBinding among them, extend a class named j_2 and take a c_2 component, both from package V1. Their purpose is unclear to anyone reading these classes. They should instead build on the standard AndroidX data binding types, so they read and behave like ordinary generated bindings and fit the rest of the library.

TabbedLayoutBinding extends V1.j_2. Its constructor takes a V1.c_2 as the binding component, then the root view and the views of the title bar, search input, tab rows and refreshable list. The sibling bindings are built the same way, and each passes the component, the root and a count (0) to super. That matches the ViewDataBinding constructor. So I believe j_2 and c_2 play the roles of ViewDataBinding and DataBindingComponent, though their names make this hard to see. I won't add a local adapter or alias. I'll extend androidx.databinding.ViewDataBinding directly, take a DataBindingComponent, and drop the V1 imports.

The constructor's parameter order and the fields stay as they are. The positional-argument warning still applies. The same swap has to happen in every class in the package, and every caller that passes a c_2 must now pass a DataBindingComponent. The V1 classes may have other users, which I still need to check. A compile of all subclasses and instantiation sites is the main test, plus a check that the super call still binds the expected views.